The two onStart callbacks in the account management screen still log through LogUtils.debug. The project's logging helper is being standardised on LogUtils.d. The screen should use the same logging call as the rest of the app, so that it stays consistent with the shared utility and keeps compiling as that utility changes.

AccountManageUI has two request listeners whose onStart callback logs "doLogin cancelProgress!!!" through LogUtils.debug and then sends MSG_CLOSE_LOADING to messageHandler. The same work is underway in the sibling screens. AccountBindUI's onStart callbacks and its captcha-login log already move from LogUtils.debug to LogUtils.d. The resume activities move from LogUtil to LogUtils.d. So LogUtils.d is probably the single entry point going forward, and the debug variant is likely going away or is deprecated.

The fix is a straight rename of the method at both call sites. I keep the tag, the message text and the handler message unchanged, because the aim is consistency and not a change in behaviour. Adding a local alias or wrapper would only keep the old name alive. I should still search the rest of this file and other screens for remaining LogUtils.debug calls. There is nothing meaningful to unit-test here beyond the build compiling and the loading dialog still closing on onStart.